The Wi-Fi device edit dialog misbehaves in several ways. When saving a socket change fails, that socket setup and its status vanish from the device's lists, although the device still has them. After the configuration loads, the dialog's fields are filled from a background thread, and the mode-dependent parts of the form may not match the Wi-Fi mode shown when that mode was already selected. The dialog should keep the device's data on failure and show a consistent form.

The failure branch of the socket update only prints "Update failed!" and shows the ALERTSETFAILED alert. By then sockSet, and sockSta if any, have probably already been taken out of device.sockSetupList and device.status.sockStatusList before the request, so a failed update drops an entry the device still holds. I will put sockSet back, and sockSta when it is not null, before the alert. Where and how they are removed still needs a look, to make sure re-adding does not duplicate them or change their order in a way that matters. Elsewhere, the doGetConfig callback runs on the timer thread, or whatever thread the callback uses, and calls viewUpdate directly, which touches Swing components off the event thread. I will wrap viewUpdate in SwingUtilities.invokeLater. The Timer that schedules the load is one-shot but is never cancelled, so it leaves a live thread behind. I will cancel it at the end of its task. The sibling dialogs get the same treatment, and Waiting now shows and hides on the event thread.

In viewUpdate, combWifiMode.setSelectedItem probably does not fire the change handling when the item is already selected. The mode-specific fields then stay stale. Calling combWifiModeChanged explicitly after setting the mode makes the form follow the mode either way. A test should check that a failed update leaves both lists with the entry, that viewUpdate runs on the event thread, and that the mode-dependent fields match the mode when it is unchanged.